GetCountryShipFeeListRequest, and the other request classes built on BaseWithTokenRequest, are written against app-local types in app.ui.adapter: VolleyCallbacks, ResponseUtils, and a response type named ad whose fields are b and c. These names are unclear and do not match the Volley API the requests are built on. Callers cannot pass ordinary Volley Response.Listener and Response.ErrorListener callbacks. I want these requests to use Volley's own request, response and header-parsing types directly, so the code reads like standard Volley. Parsing, caching and error behaviour must stay exactly as they are now.

Today the constructor takes a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener and passes them, with method 1 and ApiConfig.innerApiUrl plus RELATIVE_URI, to BaseWithTokenRequest. parseNetworkResponse receives an ad object and first calls the super parse, ignoring what it returns. It then builds a string from response.b, using the charset that ResponseUtils.parseCharset finds in response.c. It deserializes that string with Gson into GetCountryShipFeeListResponse and wraps the result with VolleyCallbacks.success and ResponseUtils.parseCacheEntry. Only UnsupportedEncodingException and JsonSyntaxException are turned into VolleyCallbacks.error with a ParseError; any other exception propagates. The unclear names hide the fact that this is the usual Volley parse.

I am moving to Volley's own types rather than keeping the adapter names or adding another wrapper over them. The methods map one to one: Response.Listener and Response.ErrorListener for the callbacks, NetworkResponse with data and headers for the raw response, and HttpHeaderParser.parseCharset and parseCacheHeaders for charset and cache handling. Response.success and Response.error build the result. An extra wrapper would only keep the indirection the task wants gone. The behaviour must not change. The super parse still runs first and its result is still dropped. The same two exception types still become ParseError and nothing else is caught. The local variable keeps its name volleyCallbacks to keep the change small.

This cannot be done in one file. BaseWithTokenRequest's constructor and its parseNetworkResponse signature probably have to accept and return the Volley types as well; that still needs a look. The sibling request classes (GetContactsRequest, GetShopCartsRequest, CancelOrderRequest, DeleteContactRequest and others) get the same treatment, and every caller that builds these requests needs checking. A test should feed a NetworkResponse holding valid JSON and expect a successful Response with a cache entry. Malformed JSON should give an error Response wrapping ParseError, and the request should still target innerApiUrl plus RELATIVE_URI with method 1.